After the page renderer crashes, pressing Back on the website screen should close the screen. The app should not try to walk a web history that no longer exists. Rotating the screen should also keep the state of the screen's ordinary views along with the page. Right now that view state is dropped because only the WebView's state is saved.

In Website764844, onKeyDown treats key code 4 as Back. It calls this.webView.canGoBack() with no null check, so it assumes the WebView is always there. Another part of the activity, probably the client's onRenderProcessGone handling, clears webView after the renderer dies. Once that happens, Back dereferences null instead of falling through to the default behaviour that finishes the activity. I'll add a null check on webView in that condition so Back leaves. I'm keeping the guard in the existing condition, not adding a separate early return, so there is still only one exit through the history-walk branch. Separately, onSaveInstanceState never calls super. That means the framework never writes the view hierarchy bundle, and on rotation everything outside the WebView loses its state. I'll call super first, then keep the existing webView.saveState when the view exists.

The tests should pin both behaviours down. For Back: push two history entries so canGoBack would normally be true, report the render process gone, send Back down and up, and check that the activity is finishing. For rotation: save instance state and assert that "android:viewHierarchyState" is present.